The task-saving code in this module doesn't build. It calls null-check and string helpers, a task manager, a cached-resource type, a cancellable-job type and scheduler holders that no longer match what the rest of the package uses. Neighbouring classes have already moved to the real Kotlin runtime, RxJava and coroutine APIs. Saving a jigsaw painting task needs to compile again and behave the same: only floating pieces are saved, cache events are logged on every outcome, a missing cache entry is reported as a failure, and any earlier load is cancelled before a new save starts.

Today `saveTask` filters the element views down to those still floating. It wraps the caller's listener so `logCacheEvents` runs before the result is passed on. It then looks up the task's cached resource. If there is no entry, it reports false and records an exception in Crashlytics. Otherwise it marks the task as in progress, builds a callback, and either reports false straight away or cancels any pending job, releases the renderer's bitmaps and runs a `SaveTaskCallable` on an io scheduler, observed on the main thread. That flow is fine. What breaks the build is the vocabulary. `Intrinsics.e` and `Intrinsics.j`, `PaintingTaskManager2` with its `COMPANION`, `taskResourceCache` and `savingTasks`, plus `CachedTaskResource`, `CancellableJob`, `WorkerSchedulers` and `MainSchedulers` don't line up with the types the sibling classes now use.

The neighbouring coroutine classes have already switched to `kotlin.jvm.internal.Intrinsics`, `SuspendLambda`, `Continuation`, `BuildersKt.launch` and `Dispatchers.getMain()`. So the consistent fix is to do the same here rather than keep local shims alive. For null checks I'll use `Intrinsics.checkNotNullParameter`, and `Intrinsics.stringPlus` for the Crashlytics message. Wrapping the real library types in new helper classes would just add another layer that has to be kept in sync, so I'd rather not.

For the project types, the listener interface comes from `AppContainer.DeleteResultListener`. The wrapping anonymous class and the `callback` parameter both need that type, or the caller and the wrapper won't agree. The cache lookup goes through `AppContainer.Statics` and `AppContainer.taskResources`, and the `instanceof` check targets `TaskResourceCache`. Marking the task becomes `AppContainer.pendingDeletions.add(id)`. I should confirm that set plays the same "currently saving" role the old `markSaving` did, because whatever reads it later relies on that.

The pending job is really an RxJava `Disposable` held as `loadDisposable`, so cancelling means checking `isDisposed()` and calling `dispose()`. The null check on it stays, and so does the null check on `jigsawPieceRender` before bitmaps are released. Scheduling moves to `SchedulerHolder.ioScheduler` and `AndroidSchedulers.mainThread()`. The callback type becomes `SaveTaskResultHandler`, whose entry point is `accept`, in the RxJava Consumer style. `SaveTaskObserver` now takes the resource, the current `resourceState.getValue()` and the handler, in that order. I'll double-check that the state is read at subscribe time and not on completion, since that decides what the observer compares against.

The empty-path guard is the one spot I want to look at closely. `TaskResourceCache` exposes `taskId` where the old type had `filePath`, so the guard becomes `TextUtils.isEmpty(taskResource.taskId)`. The nearby comment still talks about a file path. I need to check whether `taskId` really carries the information that check needs, or whether the comment should be reworded. A null callback still has to be tolerated by the wrapper. And the false result for a missing cache entry still has to fire before the Crashlytics record, as it does now.

For tests, I want to cover four things. First, only floating views reach `SaveTaskCallable`. Second, a missing cache entry gives exactly one false result plus a recorded exception, and a null caller listener doesn't throw. Third, an undisposed `loadDisposable` gets disposed before the new subscription, while an already-disposed one is left alone. Fourth, an empty id reports false through the handler without scheduling any work, and the task id is still added to `pendingDeletions` on that path.